The showcase (storefront) in the root tabs and in the showcase screen opened from a chat list should load its history only while it is actually visible. Today nothing marks it as shown or hidden. It should start loading when its tab or screen appears and stop when the user leaves.

In RootFragment the TabLayout listener only calls showFabOn from onTabSelected, and onTabUnselected is empty. A ShowcaseFragment sitting in one of the tabs is never told when it becomes visible or hidden. The showcase's history, which should load only while it is on screen, therefore has no signal to follow. I am giving ShowcaseFragment active() and deActive() calls, and in the listener I check whether tabs[tab.getPosition()].fragment is a ShowcaseFragment. If it is, I call active() on select and deActive() on unselect. Fragment onResume and onPause won't do for this, because tab fragments can stay resumed while hidden.

ShowcaseActivity needs the same signal. There I keep the fragment instance and tie active() and deActive() to the activity's onResume and onPause. One edge case still needs a look: the tab that is selected at startup may never fire onTabSelected, so the showcase could be left inactive. A test should check that switching away calls deActive() and switching back calls active().